The Dark Energy screens reach their shared gradient in two ways: some call a lowercase value and others call a getter function. The screens should all use one gradient under one consistently named definition, so headings, progress fills and buttons stay in step and the code reads the same everywhere.

In this file, HyperspaceAnimation imports darkEnergyGradient from the energy presentation component package. It uses that value as the brush on the "synthesis in progress" title. The other energy screens use the same lowercase value, except the intro text block, which calls getDarkEnergyGradient() instead. That is two names for the same brush, and the function form suggests it might be rebuilt on each call. The brush is a plain horizontal gradient with fixed colours and does not depend on composition, so a single top-level val is enough. Named DarkEnergyGradient, it follows the project's style for constants, as seen in names like ButtonShape and ContentHorizontalPadding.

I define it once, beside DarkEnergyButton, which already draws with it, and DarkEnergyTonalButton. Then I move every caller onto it: this animation, the title and progress bar, SurpriseRow and the intro screen. The old lowercase value and the getter probably need deleting wherever they live now. Then any caller I miss fails to compile instead of quietly drifting. No behaviour should change. A screenshot test of the animation title and the intro heading should show the same gradient as before.